In the org home search screen's text-change handler, the result tabs and results container are shown and hidden by passing raw numbers to setVisibility, explained only by a comment. These magic numbers are hard to read and easy to get wrong. The code should say plainly what visibility it sets, with no change in behaviour.

Inside the text watcher, OrgHomeSearchFrag stores the typed text in query. When the text is non-empty, it shows indicator_list and fl_container_org_home_search with setVisibility(0), then calls pushQueryToChildren. When the text is empty, it hides both with setVisibility(8). A comment explains that 0 means visible and 8 means gone. That comment is the only clue to what the numbers mean, and it sits above one branch only, so the hiding branch uses 8 with no explanation nearby.

I'll replace the literals with View.VISIBLE and View.GONE. These are the framework's own constants with the same values, so behaviour doesn't change, and the comment can go. I'll check that View is already imported in this fragment and add the import if not. I'm not switching to INVISIBLE, since that would keep the layout space reserved, which is a behaviour change. Nothing else in the handler changes, including the early return after pushQueryToChildren. A test would check that typing text shows both views and clearing the text sets both to GONE.